On the force-update screen, system bar handling relies on a cryptic call with a bare magic number, so nobody can tell what it does. Hidden system bars should reliably come back briefly when the user swipes, so the screen never feels locked.

Right now `ForceUpdateActivity` turns off `setDecorFitsSystemWindows` so content draws under the system bars. It then calls `e(2)` on the insets controller from `WindowCompat.getInsetsController`. The only hint is a comment saying 2 is the navigation bars insets type. The method name is unclear and the number is magic, so I can't rely on what the call actually does to the bars.

I'll replace it with an explicit assignment of `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and import that class. This states the intent through the public API. It covers all system bars, not just the navigation bar. Setting the behavior doesn't hide anything by itself, so I still need to check where the bars get hidden, probably in the other files. The Scaffold padding comment still applies. A test should check that after `onCreate` the controller reports the transient-by-swipe behavior.